Nothing in the tests checks what the home screen does when the mart's main data fails to load. I want coverage that the retry overlay appears in that case and that pressing retry really reloads the mart. Otherwise that recovery path could silently break.

LotteMainActivityTest already drives the home activity against a fake server whose store holds the JSON, and tests like theMartHeadersArrowOpensTheMallSwitch open the mart on the happy path. What is missing is the failure path. The easiest way to make the mart's main data fail, and make it fail for real, is to pull the mart's entry out of the "tabs" array so the load reports "No Main tab data". That is better than faking a network error, because it goes through the real loading code. I probably only need to remove the last element, since the mart tab seems to be stored last, but that is worth checking against the fixture.

The test opens the activity with mallNo "4" and waits, using awaitTicking, until networkErrorView shows the network_error_other_main string. It then puts the tab back and clicks network_error_action1. Finally it checks that the mart content, "Fashion this season", gets rendered. This pins down two things: the overlay carries the right message, and the retry action reloads the mart rather than just closing the overlay.